The scan command harness drives the BLE scan optimizer through steps like ringing, offhook and idle. It has no way to exercise the app component's call-state flow on its own. I want a command, call-state-flow, that takes a list of call states (ringing, offhook, idle). It should attach a subscriber to the component's call-state flow, have the system set each state in turn, and print what the flow publishes for each one. Afterwards it should report whether the telephony callback is still registered once the subscriber has left. This matters because a callback that leaks after the last subscriber goes away is a real bug we need to be able to see.

Today `ScanCommands.run` always bonds a headset and builds the display and scanner context before handing each step to `step`. `step` needs a non-null `BleScanRateOptimizer` and `BluetoothDevice` even for steps that never use them. The telephony steps ("ringing", "offhook", "idle") only call `setCallState` on the shadow `TelephonyManager`. The component now exposes `callStateToFlowHelperProvider`, a `CallStateToFlowHelper` that registers its telephony callback in `onStart` and unregisters it in `onStop`. Nothing in the harness reaches that helper or shows whether the callback comes and goes with subscribers.

I want to reuse the existing telephony steps rather than duplicate the shadow call. So `step` takes a nullable optimizer and device, and uses `!!` only in "start" and "stop", where they are really needed. A call-state-flow run therefore crashes if someone passes "start" or "stop". That is acceptable because the command documents that it takes only ringing, offhook and idle. I dispatch at the top of `run`, before `bondHeadset`, so this command doesn't pay for headset or scanner setup it doesn't use.

The subscriber collects `helper.asFlow()` on `Dispatchers.Default` into an unlimited channel, so publications never block the collector. The main thread reads them inside `runBlocking` with `withTimeoutOrNull`. It waits 5000 ms for the initial value and 2000 ms after each state, printing "nothing new" on timeout. Repeated or unchanged states are likely deduplicated by the flow, so a timeout is an expected outcome to show, not a failure. Registration happens asynchronously after the first subscription. If I set a call state before `monitoring` turns true, the change is lost. So I poll `helper.monitoring` with a 5-second deadline before the first state, and again after cancelling the subscriber before printing the final value. The poll is plain `Thread.sleep` inside `runBlocking`. That is fine because the helper's work runs on other threads, not on the blocked main thread.

Other pieces have to move with this. The component needs the `callStateToFlowHelperProvider` field, built from the app scope and the `TelephonyManager`. `CallStateCollector` and `CallStateFlowSuspend` must take a `CoroutineScope` rather than a `CoroutineContext`. The suspend block should publish through `publishState`. `BleScanRateOptimizer` loses its nested `ScanCondition` and `ScannerState` declarations, so those types must be defined somewhere else. Probably they move to a shared file.

A test should pin down the flow contract directly, without the harness. Subscribing first yields `CALL_STATE_IDLE`. After `monitoring` becomes true, setting `CALL_STATE_OFFHOOK` through the shadow yields OFFHOOK. After the subscriber is cancelled and given time, `monitoring` is false, so the callback no longer stays registered.